The naming of view-state fields, repository arguments and screen parameters across the payment SDK is being unified. Pocket and SberPay items now share names such as isFirst, isLast and isChecked, and states share loaderViewState and paymentInfoViewState. The SBP refill pocket-selection view model still uses the old argument names, so it no longer lines up with its state class, the pocket start call or the select-bank screen. It should build against the unified names and keep its current behaviour: first pocket preselected, announcements shown when present, binding flow to bank selection.

Today createInitialState in SbpRefillSelectPocketViewModel builds SbpRefillSelectPocketViewState with the older names: paymentInfo, loader, isAnnouncementsVisible, announcementsText and expiresAt. Each SbpRefillPocketItem gets an isEnabled flag for index 0. The pocket start call passes bindingId = null, and SelectBankForSbpScreen is opened with params. The state classes, the repository and the screen are being renamed in step with the SberPay and SbpRefill view models. Those now use isFirst, isLast, isChecked, loaderViewState, paymentInfoViewState, hasAnnouncements and showAnnouncements. So this file has to follow the new names or it stops compiling.

I keep named arguments and change only the names, not the values. The first-pocket checks, the lastIndex check, the NoLoading loader and the paymentSummary.expiresAt source all stay the same. Positional arguments would hide a wrong mapping, so I don't use them. The subtle points are where a new name is not a simple rename of the old one. The value that used to feed isEnabled now feeds isFirst. The announcement Boolean now goes to announcements and the combined text to showAnnouncements. In the SberPay state those two names carry the other types. I have to check the declared parameter types and meaning in SbpRefillSelectPocketViewState and SbpRefillPocketItem before trusting this mapping. I also need to confirm that rememberPocket in startPocket really takes the place of bindingId, with null keeping the old meaning.

A test should pin down the initial state. With several pockets, only the first is checked and flagged first, and only the last is flagged last. Announcements that are absent or blank give no visible announcement, and non-blank ones show the combined text. The loader starts as NoLoading. Another test should check that onSelectBankClick still navigates with SbpRefill(isBindingFlow = true).